In the Robolectric screen tests, the player service that a test provides for binding is never stopped once that test ends. Robolectric does not end a service when its last screen unbinds, as the system does. A player left running can post its notification to the main looper while the next test is starting, so tests bleed into each other. Each test should start with no player service left over from earlier ones.

Right now providePlayerService builds an ExoPlayerService with Robolectric.buildService(...).create(), keeps only the service instance, and registers its binder through setComponentNameAndServiceForBindService. Nothing keeps the ServiceController, so the service is never destroyed. resetApp, which runs in the @After of every test that starts the app, stops Koin and clears WorkManager's default instance, but it leaves the player alive. Its foreground notification work can still reach the main looper during the next test. The fix is to hold on to each controller in a list in ScreenTestSupport. resetApp then calls destroy() on every controller and clears the list before stopKoin, which is the closest match to the system ending the service when it is unbound. I keep the controller rather than the bare service so the whole lifecycle runs through Robolectric instead of my calling onDestroy by hand. The list also covers a test that calls providePlayerService more than once.

Alongside this, ExoPlayerService.initializePlayer now releases the old player instead of only clearing its media items. That way a second initialization does not leave an orphaned player behind. I still need to check that onDestroy in ExoPlayerService releases the player and removes the foreground state. The thing to pin down is that the screen tests pass when run in sequence, with no stray notification from an earlier test's player.